The repository callbacks in the cspsdk repository package refer to the lifecycle live-data holder through an unreadable short name, `r`, and call its methods as `a()` and `b()`. This makes the code hard to read and review. What is wanted is for these callbacks and the repositories that create them to use the proper readable lifecycle type and method names, with no change in behaviour.

NormalCallback2 holds an `r<BaseResponse<NormalModel>>` that AutoBidRepository.getNormalBid creates. On success it calls `b` with the response. On failure it calls `b` with whatever `a()` returns, so failures carry no error code or message. Going by how the other callbacks use them, `a()` reads the current value and `b()` posts a new one. I will spell these out as MutableLiveData, getValue and postValue. Using postValue instead of setValue matters, because the network callback probably runs off the main thread, so I have to keep the posting behaviour.

I am only renaming, so the failure path stays as it is. It still re-emits the current value, which may be null on the first failure. The comment that mentions `liveData.a()` also needs updating. The same rename applies to AutoBidRepository, UserCenterCallback, OptionCallback, BuyPricesDetailCallback, SourceListCallback, PromotionCallback, and probably other callers. I should search the project for any other uses of `r`. A test should check two things: a success posts the given response, and a failure posts back the prior value unchanged.